The database executor on EntryRoomDatabase is exposed under a vague name, `executor`, which does not say what it runs work for. Rename it to `databaseExecutor` so callers can see they are submitting database work. All call sites, including this payment method screen, must keep compiling and behave the same.

This activity submits RepositoryQuery tasks to EntryRoomDatabase.executor in two places. One has operation 3 and computes the salary total; the other has operation 2 and fetches the entries LiveData. Both then block the main thread on future.get(). The companion member is being renamed to databaseExecutor, so these two references stop compiling unless they follow the new name. Switching them is the whole change here. The submitted queries, the casts, the InterruptedException handling and the blocking behaviour stay exactly as they are.

I am not adding a typealias or keeping the old name as a deprecated alias. A clean rename is simpler, and the compiler will flag every remaining use. Other files that reference the executor, probably the repository and the DAO callers, still need a look and the same rename. A test should confirm that updateTotal still returns the query result. It should also confirm that the LiveData observer still receives entries from the LiveData fetched through the renamed executor.